The profile cache repository's observe methods (observeFollowUser, observeFollowRequests, observeProfile, observeMyProfileV2 and updateProfile) return an untyped Deferred<*>. Callers cannot read the profile, follow status, follow requests or updated user from them without casting. updateProfile also routes through an opaque helper built with a bare case index, not through the profile API. Each method should return a flow of data states typed with its real response. Then the base view model, screens and tests can use the results directly. The cache keys and cache configs must stay as they are.

Right now every public method in ProfileCacheRepository is declared as returning Deferred<*> and feeds cachedFlow a key, a CacheConfig and a generator. Four of them pass either a lambda or a method reference on profileApi.getService(). updateProfile is the odd one: its generator is ApiRequestCoroutine(this, request, null, 12). It is unclear what that object does beyond selecting case 12. The comment only says the request and index are passed along with the repository.

Because the return type is erased, the base view model cannot treat these as typed sources. Its cachedFlow wants a generator of Flow<Data>. So I want each method typed by its response. observeFollowUser and observeProfile yield Flow<Data<ProfileResponse?>>. observeFollowRequests yields Flow<Data<FollowRequestsResponse?>>. observeMyProfileV2 and updateProfile yield Flow<Data<UserMeV2?>>. The nullable payload matches a loading or error state that has no body. I still need to check that the repository's cachedFlow infers these types from the generator. I am not casting at the call sites.

For updateProfile I'll call profileApi.getService().updateProfile(request) in a lambda, like followUser and getProfile. Keeping a special coroutine object indexed by a magic number would leave it as the only method whose source cannot be followed. The keys stay as they are: "follow_user_$userId" and "profile_$profileId" are per id, "follow_requests" and "my_profile_v2_detail" are fixed. Follow requests and my profile stay on CacheConfig.Runtime, and the others stay on NoCache. The imports of ApiRequestCoroutine and async.Deferred go, and the response model types and Flow come in. The view model's myProfileDetail, followRequests and reloadProfiles should call observeMyProfileV2 and observeFollowRequests instead of getUserMe and getFollowRequests.

Tests should pin down a few things. Following a user who confirms by hand reports "pending". A second observeFollowRequests within the session emits exactly one value, the cached list, with no loading state first. observeProfile's follower count reflects accepted and removed followers. updateProfile returns the new first name, and an empty first name ends in an error state rather than a value.